When an ID card is read successfully, nothing reaches the screen that opened the camera. The recognition screen stays open and its parsed card is dropped, because the camera screen closes as soon as it hands over. After a good read, the card details should go back to the original caller so the account flow can continue. Failures such as a rejected photocopy should behave as they do now.

Today the shutter path in QrcCameraActivity starts QrcRecognizeActivity with the "idcardA" bytes and then finishes itself. On a good read, the mOcrHandler success branch in QrcRecognizeActivity builds a Bundle with the card as JSON under "idcard". It then just breaks, so it never sets a result and never finishes. Failures already finish the screen; the photocopy case shows "请勿使用复印件" and returns 104. The success case is a dead end twice over: the screen never closes, and the camera is already gone, so nobody would get a result anyway.

I could have the camera call startActivityForResult, stay alive and relay the result. But it finishes immediately, so forwarding the result through it is simpler. Adding FLAG_ACTIVITY_FORWARD_RESULT to the recognize intent lets the camera's own caller receive whatever recognition returns. This probably relies on the camera itself being started for a result, which needs a look at its callers. On success, recognition calls setResult(RESULT_OK) with an Intent carrying the bundle, then finishes. The test should check that the flag is on the intent, that the photocopy case still returns 104, and that a valid card returns RESULT_OK with an "idcard" extra containing the card number.